The job tests each carry their own private copy of "find the view showing this text and click it, or its clickable parent", and otherwise press buttons by calling performClick directly. The copies have drifted: some climb parents until the view is clickable, one until it has click listeners, and only some stop at the top of the hierarchy. The logout job test should press its buttons through the one shared way the job host offers, so every flow is tapped the same way a user would.

In the logout job, the test calls performClick on the logoutButton and then uses a private tap(root, text) to confirm in the dialog. That helper uses a private find that looks for a shown TextView with matching text. It asserts the view is found, then walks up parents while the view is not clickable and casts each parent to View with no guard. If nothing clickable sits above the text, the walk reaches a parent that is not a View and fails with a cast error instead of a clear assertion. SavedSearchJobTest has nearly the same helper with an instanceof guard, and CreateProductJobTest climbs on hasOnClickListeners. These small differences are why one shared helper is wanted.

JobHost already offers a tap that the saved-search test imports, so I'll use it here. I'll import JobHost.tap statically and delete the private tap and find, along with the View, ViewGroup and TextView imports they needed. The logoutButton press will also go through tap on the view rather than bare performClick. My thinking is that whatever checks the shared helper makes, such as whether the view is shown or can be clicked, then apply to direct presses too, so the test cannot press a button a user could not reach. I still need to confirm JobHost has both the view form and the root-plus-text form and that its parent walk stops safely at the root.

The sibling job tests are moving to the same helper alongside this. The test should still show that action 11 opens SettingsActivity, that confirming logout in the latest dialog leaves zero push tokens, and that account.isAuthorised() is false afterwards.